The home offers fragment calls the Fragment, SearchView and layout-manager APIs through short names like r(), D(), d0(), t1(), Z(), I0, N0, G0, s0, J1, C1, C2 and f(). It is unclear what any of them do. This makes the screen hard to read and review, and it will likely break against the real AndroidX API. Please move the fragment onto the standard, readable names for lifecycle callbacks, host activity and context access, options menu handling and search view collapsing. Scrolling, search, filtering and offer opening must behave exactly as they do now.

Right now the fragment reaches its host through r() and D() and tests attachment with d0(). It forces the activity with t1() and finds its root view with Z(). It overrides I0, N0, G0 and s0 as lifecycle and menu hooks. It calls J1(true) and C1(true) during creation, C2 on the grid layout manager and f() on the SearchView. From the call sites I can tell which standard member each one must be. r() is used as a nullable Activity that gets cast to MainActivity and has componentName read from it, so it is the activity property. D() feeds getSystemService and ContextCompat.getColor, so it is context. t1() has runOnUiThread called on it without a null check, so it is requireActivity(). Z() has findViewById called on it for empty_view, so it is view. Where these names came from is unclear, and I won't guess. The goal is simply that every call maps to the matching AndroidX member.

The override pairing needs the most care. I0 unregisters the adapter data observers and N0 calls refreshOffers and then registers them, so they are onPause and onResume. The comment in the resume hook says the two must stay in step. Keeping them paired means pause and resume still undo each other. G0 takes a MenuItem, switches on menu_filter and returns a Boolean, so it is onOptionsItemSelected. s0 takes the saved Bundle, so it is onCreate. Inside it, J1 and C1 become setRetainInstance(true) and setHasOptionsMenu(true). The second one matters: without it the filter and search menu items would never show. C2 with LinearLayoutManager.VERTICAL is setOrientation. The search close button's f() is onActionViewCollapsed, which fits the follow-up code that restores the toolbar.

I'm keeping nullability exactly as it is rather than tidying it. Every r()!! becomes activity!!, every r()? becomes activity?, D()!! becomes context!!, and t1() becomes requireActivity(). That leaves each call site with the same failure behaviour it has today. Switching everything to requireContext() or requireActivity() would read better, but it would change a silent null path into an exception in places like the scroll listener and setupSearch. That isn't what this cleanup is for. The scroll listener keeps its early return on not-added or no-activity, now written as isAdded and activity.

One edge is worth watching. In onScrolled the local is declared as val activity = activity as MainActivity. I expect the initializer to resolve to the fragment's activity property, because the local isn't in scope yet. It may trigger a shadowing warning, but the behaviour matches the old r() cast. The empty-view toggle still uses view?.findViewById(...)!!, so it keeps throwing if the layout lacks empty_view, as its comment says. Separately, the comment in onResume still mentions I0 by the old name. That still needs a look so it doesn't point at something that no longer exists.

The same clean-up touches neighbouring code. The adapters that colour text through o.a.a.f_2.a(view, color) are getting plain setTextColor calls. HomeRequestsAdapter's import moves from DimensionUtils to DimensionHelper. New MyRequestsActivity and ProfileActivity screens use standard AppCompat calls throughout. Any remaining short-named calls in this fragment's base class or elsewhere probably need the same treatment, and I'll check that the project compiles against the real Fragment signatures.

For verification, a few behaviours should be pinned down. After onResume the offers adapter is refreshed and both observers are registered, and after onPause they are unregistered. The options menu appears and menu_filter launches FilterActivity with FRAGMENT_ID 0. Scrolling down or up still drives the bottom navigation. The search close button collapses the search view and restores the toolbar. Tapping an offer starts OfferDetailActivity with EXTRA_OFFER_ITEM, using the scene transition on API 21 and above. A fragment test in a host MainActivity is probably the cleanest way to exercise these.